The record store's change-time clock is typed with a project-specific `ValueSource` interface. Callers like `BikeRepository` have to cast to it before reading the time. The clock should use the standard Kotlin zero-argument function type so callers can read it directly. Change times must stay exactly as they are.

Right now `RecordStore.clock` is declared as `ValueSource` and bound to `System::currentTimeMillis`. The update path reads it with `get()` and unboxes through `Number.longValue()`. Then it takes `Math.max(now, old.changedAt + 1)` when an old record exists, so change times keep rising even if the clock lags. `BikeRepository` reaches the same field through an explicit `(ValueSource)` cast before calling `get()`. That cast is redundant noise, and it keeps a dependency on the `functions` package alive.

I plan to retype the field as `kotlin.jvm.functions.Function0` and call `invoke()`. The method reference still fits, because it is a zero-argument method returning a long that gets boxed. Callers stay on the `Number` unboxing, and the ordering logic stays as it is. `BikeRepository` drops its import and cast and uses the same max rule for tombstones. Other users of `ValueSource` still need a look. A test should pin down that with the clock at 1000 and an old `changedAt` of 1000, both updates and tombstones get 1001.